The events filter test only checks that applying the filters closes them and brings the home screen back. It never checks that the filter had any effect. A regression where the chosen location is ignored, and home keeps listing every event, would still pass. The test should confirm that once a location is applied, home's events row holds only that location's events. That means the online genealogy event is present and events from other locations, such as the 3D printing intro and the mystery book club, are gone. This is the user-visible point of the feature.

Today the apply test signs in, finds the filter button by walking up from the "????filterDefaultTitle????" text to the first ancestor with a click listener, picks a location and confirms. It then settles, asserts the filters fragment is no longer added, and calls SignInTest.shown for HomeFragment, discarding the result. So it proves navigation but not filtering. I want to keep that flow and then inspect what home actually lists. I'll rename the test to say so.

The events row is a RecyclerView, so at any moment only the visible cards have views. Reading the texts under home once would miss off-screen items and could give a false pass on the "absent" checks. I will write a helper that finds the row starting from a known card text, "Toddler Storytime", and climbs parents until it reaches a RecyclerView. It then goes through every adapter position, calling scrollToPosition and idling the main looper through Robolectric's shadowOf for a short Duration so layout runs. After each step it collects SignInTest.shownTexts for the row. The same card's text may be collected more than once, which is fine because I only use contains checks on the joined string.

One thing still needs a look. Using "Toddler Storytime" as the anchor means that card must remain in home after filtering to the online location. If that event belongs to another location and the filter removes it, findText will fail to locate the row. I should confirm it is part of the filtered set, or at least rendered in the same view. The assertions pin down both directions. "Online Genealogy Basics" must appear. Neither "Intro to 3D Printing" nor "Mystery Book Club" may appear. The collected list goes into the failure message so a wrong result is readable. I'll also update the class doc to mention the applied location.